Binding radio rows can crash in some saved radio layouts. In one layout, rows that are not type 2 are bound by the wrong branch. A station whose thumbnail is an empty string crashes the image load. Every row type should bind safely in every layout.

In `onBindViewHolder`, the thumbnail branch is guarded by `(itemViewType==2 && radioLayout==0) || radioLayout==2`. When the saved `radioLayout` is 2, any row that reaches that `else if` takes this branch, whatever its view type. That includes rows meant for the branches after it. Those rows then get treated as the holder type this branch expects, which probably throws on the cast or fills the wrong views. The fix is to move the parentheses so that `itemViewType==2` is required in both layouts 0 and 2. Later branches then see their own row types again. Reordering branches or adding type checks inside would be heavier and would hide the same precedence slip.

Separately, the branch that uses `RadioListViewHolder` only checks `getThumbnail()!=null` before calling `Picasso.get().load(...)`. An empty string probably makes Picasso reject the path. I'll add the same empty-string check the first branch already has. A test should save each relevant layout in the "RadioLayout" preferences and bind a mix of header and station rows, including ones with empty and null thumbnails. It should expect every bind to succeed.